The end-to-end tests press buttons, menu items and list rows by calling click methods straight on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen or not laid out. List rows are "clicked" with a freshly inflated copy from the adapter, not the row the list shows. So a screen can be broken for users while its test still passes. I want the tests to press things the way a person does, on what is actually on screen, and to fail when the target cannot be tapped.

In this test, the detail flow opens the case with `performItemClick`, passing `adapter.getView(0, null, list)`. That is a new, detached view, not the row the list laid out. The like button, the title-bar menu icon, the popup's first item and the pay page's last button are all pressed with `performClick`. That calls the listener directly and skips the touch path, so visibility, enabled state and position on screen are never checked. Only the buy button already goes through `Screens.tapAgain`. That is there because a second tap on the page within 0.8 s is dropped, and it shows tapping can route through `Screens`.

I will give `Screens` a plain tap for a view and a row tap for a list position, and use them everywhere instead of these calls. The tap should probably deliver a real press and release on the view as laid out, and refuse a view that is not shown. I considered a local helper per test, like `clickText` in `MusicPlayerTest`. But the same presses appear in `ArticleDetailTest`, `MusicPlayerTest` and `CaseListsTest`. One shared helper keeps the rule in one place. `clickText` should become a text-matching form of the tap. `ArticleDetailTest.row` should look at the list's on-screen children, not inflate adapter views, so the row it returns is one a tap can reach.

Edge cases need a look. A pull-refresh list may have a header, so a row position and a child index can differ, and the row tap must account for that. The list and popup must be laid out before tapping. The popup's content view and dialog decor views sit in separate windows. The tests should still show the same outcomes: like count 6, 取消收藏 after collecting, the ¥9.90 order, and the WeChat toast with the pay screen left open. They should also fail if a target is hidden or off screen.